When generating a barcode for a product on the barcode print screen fails to save, the product in memory keeps the new barcode anyway. The screen then acts as if a barcode exists. Also, the generate section only ever gets shown and is never hidden for products that already have a barcode. A failed save should leave the product as it was, let the user retry, and tell them to try again.

Today the generate flow checks `isNewBarcodeUnique`, writes the code into `autoGenerateTxt`, and calls `resultItem.setBarcode(generateCode)` before `ProductRepository.updateProduct`. The existing comment admits the consequence: if `onFailure` runs, the local product keeps the new code, and all that happens is `printStackTrace`. The in-memory list is what uniqueness is checked against, so a code that was never saved now counts as taken. Separately, the visibility method only ever sets `layoutGenerateBarcode` visible and enables `btnGenerate` when the barcode is null, empty, or "0". It has no branch for the opposite case, so state left from an earlier product carries over.

I'll keep the optimistic set but take the old barcode first and restore it in `onFailure`. I capture the product in a final local instead of reading `resultItem` inside the callback. `resultItem` can be reassigned while the request is in flight if the user selects another product. The rollback must hit the object that was changed, and the UI reset, setting the text back to "Barcode not found !" and re-enabling the button, should happen only if `resultItem == product` still holds. The toast asking the user to retry shows either way. The visibility method gets an else branch that hides the layout and disables the button. A test should fail the update and check that the product's barcode is back to its old value, including when the selection changed mid-request.